The personal-information onboarding screens no longer compile against the shared libraries they use. The analytics, navigation, ViewModel and UI-component APIs have changed shape. Analytics events are now called on the analytics object, the navigate helper takes a differently named argument, and the pending-request state is a property rather than a method. The permanent-resident screen, among others, needs to be brought in line so the module builds again. Its behaviour must stay the same: the same analytics events, navigation, field locking and button loading.

The permanent-resident fragment still calls the old shapes. It fires the continue-tap and page-view analytics through static NEOAnalytics functions and passes viewModel.analytics in as an argument. It calls isRequestPending() as a function, both in the observer block and in updateUI. It calls navigateSafely with an actionId argument. The shared APIs have moved on. The analytics events are now methods on the analytics object, isRequestPending is exposed as a property, and navigateSafely names its destination parameter resId. So the fix is a mechanical move to those APIs, not new logic.

I am keeping the behaviour identical rather than restructuring anything. updateUI still compares isRequestPending.value with != true and == true, so a null value before any request counts as not pending and the field stays editable. The continue button's enabled state still depends only on whether eligibilityInfo()?.documentNumber is non-empty, as the existing comment says. Navigation to actionPermanentResident_to_profileReview still passes fromDest = TAG. The same rename has to happen in the sibling fragments. PersonalInfoReviewFragment needs resId, and because the observed value may be nullable, its loader call becomes it == true. WorkEligibilityFragment needs the same null-tolerant checks along with the renamed banner and span parameters. Other call sites in the module probably need a similar sweep, which still needs a check.

For tests, I want to pin down four things. Tapping continue fires the continue-tap analytics event. onResume fires the page-view event. A true updateEmploymentEligibilityStatus navigates to the profile-review action. While a request is pending, the registration field is disabled and the button shows loading. A null pending value should behave like false.